The after-sales delivery screen, where a user enters a courier company and tracking number for a return, can't be opened by route path the way other native screens are meant to be. It needs a stable path, "/mine/after_sales/deliver_goods", so Flutter or other modules can launch it without a direct class reference.

AfterSalesDeliverActivity is a plain BaseActivity subclass with no routing registration. It reads the after-sales id from its intent, collects the courier and tracking number, and submits them. Nothing lets a caller reach it by path, so anything outside this module has to build an explicit Intent on the class. The project already uses ARouter, so I'll add its @Route annotation with a path under the "/mine/after_sales/" prefix that the sibling after-sales screens are getting: detail, history, apply/type and apply/submit. The alternatives would be a hand-written path-to-class map or explicit intents from each caller, and either means maintaining a second registry.

The annotation changes no behaviour inside the activity. The id is still read from extras, so whoever navigates by this path must pass that id under the same key. I should confirm the module runs the ARouter annotation processor so the route gets generated. A test should open "/mine/after_sales/deliver_goods" with an id and check that this activity launches with that id.